Every fragment that extends BaseFragment is forced to implement releaseResources, even when it holds nothing to free, which fills the code with empty overrides. The fragment's loading show and hide calls on its host activity also need to keep compiling and working now that BaseActivity takes a type parameter.

Today releaseResources is abstract in BaseFragment, so every subclass must write a body, and most probably leave it empty. I'll make it open with an empty default. That keeps the hook for fragments that really hold images or similar resources, and spares the rest the boilerplate. The base class's own release path still calls it the same way, so nothing changes for fragments that already override it.

The loading helpers cast activity with a safe cast to BaseActivity. BaseActivity is now generic over its view model, so the bare type no longer works as a cast target. I'll use the star projection BaseActivity<*>, because the fragment only calls showLoading and hideLoading and doesn't care which view model the activity uses. A concrete type argument would be wrong here. The safe cast still yields null for a host that is not a BaseActivity, so those calls stay a silent no-op, and the isVisible guard before showLoading is unchanged. LoadingView.showLoading now takes String?, which probably fits loadingMsg better.

A test should pin down three things:
- a fragment with no releaseResources override builds and releases cleanly;
- showLoading and dismissLoading reach a generic BaseActivity host;
- both calls do nothing under a plain activity.